The vehicle procedure classes carry vague names. In both the Dominator3 and TIV2 renderers, the check that decides whether the headlight glow layer is drawn is called just "DisplayCondition". The Dominator3 left turn signal animation is driven by a class called only "PlaybackCondition". Anyone reading the renderers or the entity tick code cannot tell what these checks control. Each one should be named for the light it governs, with behaviour unchanged.

In the Dominator3 renderer, the extra render layer draws the headlight texture with the eyes render type. That type renders at full brightness, so the layer only draws while TIV2DisplayConditionProcedure.execute(entity) returns true. The name says nothing about headlights, and the TIV2 renderer uses the same generic check. I am renaming the procedure class to TIV2HeadlightsDisplayConditionProcedure. The logic stays the same, and the null-entity guard that returns false stays. Both renderers then need their import and call site updated. Keeping the existing comment about the eyes render type is still worthwhile, because it explains why the condition exists.

Adding a wrapper or an alias would leave two names for one condition, so a straight rename is cleaner. I am making the same kind of rename in the Dominator3 entity: Dominator3PlaybackConditionProcedure becomes Dominator3LeftTurnSignalPlaybackConditionProcedure. That matches its sibling Dominator3RightTurnSignalPlaybackConditionProcedure, and animationState9 keeps using it. I still need to search for other references to the old names, such as other renderers, entities, or any generated workspace metadata, so nothing breaks at compile time. There is no behaviour to test beyond the build compiling. A quick in-game check should confirm the headlights and the left signal still toggle as before.